GameCanvas, along with Arrow, Hunter and Tree, carries fields that are written and never read for anything but the very next statement. Examples are the hit-position slots stored before a blood splash is placed, and a copy of the hunter's frame kept only to pass straight back into setFrame. There are also self-assignments that do nothing. This dead state makes the game loop harder to follow and suggests coupling that isn't there. I'd like it cleaned out so the code says only what it does. Gameplay must not change at all: the same frames, splash positions and wrapping.

In the arrow-release branch of GameCanvas, a hunter frame from 10 up to but not including 14 sets the arrow to frame 0. A frame from 14 up to but not including 18 sets it to frame 5. Any other frame makes the arrow copy the hunter's frame. Each branch first writes the value into the hunterFrame field and then passes that field to arrowSprite.setFrame. In the three ghost-hit branches, the ghost sprite's X and Y go into hitSlotNX/hitSlotNY fields just before the matching blood sprite is positioned with them. Within this class, every one of these fields is assigned and then used only in the next statement, so they hold no state that matters. Arrow and Hunter do the same with initialFrame/frameIndex/frameNumber. Tree's wrapLeft and wrapRight begin by assigning tileX and tileX2 to themselves.

The cleanup is to pass the values straight through. Each frame branch calls setFrame with the literal or with hunter.getFrame(). Each blood sprite is positioned with the ghost sprite's getX()/getY(). Then the field declarations go. I considered keeping hunterFrame as a local variable, but the branches are already short and a literal reads more clearly. Hit positions must still be read before anything moves the ghost. Nothing runs between the old capture and the new call, so reading the coordinates inline gives the same values. The odd pairing stays as it is: ghost 2 goes to bloodSprite2 and ghost 3 to bloodSprite1. That mapping looks intentional or at least established, and this is not the place to change it.

The main risk is that something outside the class reads these fields. All of them in GameCanvas are private, so removing them there is contained. Hunter's frameIndex and frameNumber are public, though, so I still need to search the project for any reader before deleting them; I expect none. The extraFrame field in Hunter and the public powerDisplay field in GameCanvas are out of scope and stay. In Tree the self-assignments have no effect, so the wrap conditions and arithmetic are untouched.

A test should confirm behaviour is identical. For a hunter frame in each range (just below 10, 10 through 13, 14 through 17, and 18 or above), the arrow should show the same frame as before. After a hit on each of the three ghosts, the corresponding blood sprite should sit at that ghost's last coordinates and be visible. Arrow.reset, setIdleFrame and setFacingLeftFrame should still produce frames 0, 0 and 5. Tree tile wrapping in both directions should be unchanged.